On the screen for rating a driver or shop, tapping a grade for an item adds a new entry every time. If a user changes their mind and taps a different grade for the same item, the earlier rating stays in the list, so one item ends up with several ratings and all of them are submitted. This affects all three rating modes (types 1, 2 and 3). What I want is for each item to hold only its latest grade. A re-tap should replace the earlier choice, so the submitted evaluation matches what the user last picked.

Right now the grade adapter's onItemClick reads the "type" intent extra and, for each click, builds a fresh object and appends it. Type 1 appends a ShopGradeBean to listShopGrade. Type 2 appends a BookingAppraiseItemDtos to ItemDtos and a ShopGradeBean to listShopGrade. Type 3 appends a Reason keyed by the item's text to appraises. Nothing removes the earlier entry for the same position, so tapping the same item three times leaves three entries. The comment above the switch even describes this append-and-keep behaviour.

I want to keep the lists, because the submit path probably serialises them directly and I would rather not touch it. My plan is one map per list, keyed by adapter position, holding the object currently stored for that position. On a click I build the new object and put it into the map. Map.put returns the previous value, or null if there was none, and I pass that straight to List.remove(Object). Then I append the new object. A first click is a no-op remove of null. A repeat click removes the exact earlier instance. Checking equals() on ShopGradeBean or Reason instead would be fragile: I don't know whether those classes override equals, and matching on value would be ambiguous anyway for type 3, which is keyed by text. With the previous value coming from the map, the object passed to remove is the one already in the list, so it is found whichever equals they use. Type 2 needs both maps updated, since it writes to two lists. The comment also needs rewording to say a click now replaces the earlier entry.

Some edge cases. A replaced item moves to the end of its list, so order follows the last click, not the position. I assume that doesn't matter to the server, but the submit code still needs a look to confirm it. The maps assume positions stay stable for the life of the adapter; if listGrade were reloaded, the maps would need clearing along with the lists. I should also check whether anything else clears or rebuilds these lists. If it does, the maps must be cleared there too, or stale references would remove nothing harmful but would no longer be in sync.

A test should tap position 0 with one grade, then again with another, and assert that each relevant list holds exactly one entry for that item carrying the second value. It should check types 1, 2 and 3, and check that entries for other positions stay untouched.